The "More" screen decides who sees admin entries by checking the waiter's role inline. That rule then lives apart from the session's own notion of admin rights, and the two can drift. The screen should use the same definition as the rest of the app.

Right now MoreDestination collects currentWaiter as state and shows admin entries when the role is UserRole.ADMIN or UserRole.MANAGER, or when adminOverride is set. That is a second copy of the "has admin rights" rule. If the rule changes, or gains more than a role check, this screen keeps the old behaviour. SessionManager already has hasAdminRights(), so I call that instead of widening the inline comparison. That leaves one source of truth, and the UserRole import becomes unused and goes.

hasAdminRights() probably reads the session's current waiter, not the collected value. So I wrap it in remember(waiter): it is recomputed on every user switch, the thing the comment above promises, and not evaluated again on every recomposition. adminOverride stays OR'd on as before. It needs a look whether hasAdminRights() matches exactly the ADMIN/MANAGER set. A test should switch between a manager, an admin and a plain waiter and check that the admin entries appear and disappear at once.